The push token upload check in PushManager stores the elapsed time in a one-off local, val, that is used only once. This adds noise to an otherwise simple 24-hour throttle. The check should read inline, with behaviour unchanged, so the condition is easier to follow.

Today the code reads the last success time from prefs under PREF_TOKEN_TIME, with a default of 0, so the first upload always passes. It takes the current time and stores the difference in a local named val. It then uploads when the absolute value of val is greater than 24 * 60 * 60 * 1000 ms, or when isForceUpload is set. The name val says nothing, and the comment already explains the condition. I'll put thisTime - updateTime straight into Math.abs.

This is only a readability cleanup, so the semantics must stay the same. The operands are still longs, so there is no int narrowing. The strict greater-than and the use of Math.abs, which lets a clock moved backward still trigger an upload, are unchanged. So is the short-circuit with isForceUpload. Renaming the local was an option, but with a single use, inlining is cleaner. No other code refers to val. Any test would only confirm that uploads still happen just past the 24-hour mark in either direction, not at exactly 24 hours, and always when forced.